The PartObject RMI stub does not compile. Its method signatures and return casts refer to the nested preferences types ObjectType, WidthType and LineFontType in PartObject, and ColorRGB in ViewVisualizationSpecialEffects, by names the compiler cannot resolve. The reflective lookup for setLegacyLineWidthMap also names the WidthType array class under the wrong package, so that lookup would miss at runtime. The stub needs to compile cleanly and find every remote method it dispatches to. Without that, PartObject's preferences calls (colours, widths, line fonts and the legacy width map) cannot be made remotely.

Today PartObject_impl_Stub writes nested types in its Java source in binary form: garnerix.preferences.PartObject$ObjectType, PartObject$WidthType, PartObject$LineFontType and ViewVisualizationSpecialEffects$ColorRGB. Since `$` is a legal identifier character, javac reads each of these as a top-level class with that literal name in garnerix.preferences. No such class exists, so every signature and cast that uses them fails to compile. That includes getColor, getWidth, getLineFont, the two colour-conversion methods, setColor, setWidth, setLineFont and both legacy width-map methods. The interface methods are then left unimplemented.

The fix in source is to use the dotted canonical names, such as garnerix.preferences.PartObject.WidthType and PartObject.WidthType[]. I apply it to parameter types, return types and the casts on $result. Nothing else in those method bodies needs to change: the ref.invoke call, the argument arrays, the hashes and the exception clauses stay as they are.

The string literals passed to class$ are a different matter and must not get the same treatment. Class.forName expects binary names, so "garnerix.preferences.PartObject$ObjectType" is correct and keeps its `$`. The array case has another problem. The descriptor for setLegacyLineWidthMap is "[Lnxopen.preferences.PartObject$WidthType;". That names a class in an nxopen package, not garnerix, even though every other lookup in this block uses garnerix.preferences. The comment above the lookup already warns that getting this name wrong makes getMethod miss setLegacyLineWidthMap. So I change only the package part, to "[Lgarnerix.preferences.PartObject$WidthType;". The `[L…;` wrapper and the `$` before WidthType stay. Converting the `$` to a dot here would break Class.forName. What the static initializer does when that lookup throws still needs a look, but it probably stops the stub from being usable at all.

I leave the cache field array$Lnxopen$preferences$PartObject$WidthType with its current name. It is only an identifier, and it is referenced in the ternary on both sides. Renaming it would add noise without changing behaviour. The FieldLink stub keeps its nxopen-flavoured field names in the same way while correcting the strings, so keeping the name here matches that.

This is not a one-file problem. The other stubs in the set have the same flaw: `$` imports like NXObject$AttributeType and Update$Option, `$` signatures like deleteAllAttributesByType, and "[Lnxopen.…" descriptors for FieldVariable[] and Unit[]. They are being corrected alongside. Where those files use the `$` form in imports, replacing each with an import of the outer class leaves duplicate import lines. Those are harmless, but the signatures there then need qualified names such as NXObject.AttributeType. Comments that quote descriptor strings should be updated to the garnerix names so they stay accurate. I should also search the remaining stubs for any leftover "[Lnxopen." strings and `$` type references in source.

For tests, the first check is that the stub compiles and that loading it runs the static method lookups without error. A second test should confirm that $method_setLegacyLineWidthMap_11 resolves to the setLegacyLineWidthMap that takes a WidthType[]. Its parameter type should be the array class, not the element class. Round-trip checks against a mock RemoteRef would pin down three more things. First, getLegacyLineWidthMap casts a WidthType[] reply through unchanged and passes null through as null. Second, getWidth and getLineFont return the enum values they receive. Third, convertColorNumberToRGBValue hands back a ColorRGB, and a reply of the wrong type raises ClassCastException rather than UnexpectedException.